The muxer wrapper creates the muxer reflectively by passing a bare 0 as the output-format argument, and a doc comment has to explain that 0 means MPEG-4. Readers have to trust that comment to know what format is requested. The format choice should be readable straight from the code, with no change in behaviour for the platform or the bundled muxer.

Today createMuxer tries the platform MediaMuxer first, unless the bundled muxer is requested, and falls back to the bundled class. It reaches the constructor by reflection and calls newInstance(this.outputPath, 0). Only the javadoc says that 0 is MUXER_OUTPUT_MPEG_4. The same cleanup is happening elsewhere: raw API levels are becoming Build.VERSION_CODES names, and the -1/-2/-3 codec results are becoming MediaCodec INFO_* constants. So I want the named constant here too.

I will import android.media.MediaMuxer and pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Referencing it is fine on older devices because it is a compile-time int that javac inlines, and the class already has @TargetApi. The bundled class gets the same value, which is 0, so its behaviour does not change. The javadoc should say this plainly instead of explaining the literal. I would rather use the platform constant than a local constant, because that keeps a single source of truth. A test should confirm that both muxer paths still build an MPEG-4 output at outputPath.